The create-detail screen loses or mixes up its work. If the system recreates the activity, it has no work. If a second detail screen opens on top of it, the first one picks up the newer work. Each screen should keep the work it was opened with.

Right now `CreateDetailActivity.start` writes the work into a private `work` field on the companion object and then starts the activity with an empty Intent. That static field is the only source. A later `start` call overwrites it for every instance still alive. After the system recreates the activity, the field may have been reset, so the restored screen has no work. The fix is to put the work on the Intent as the "work" extra. The activity then reads it lazily from `intent.getSerializableExtra("work")`, cast to `Works.Work?`, and each instance is tied to its own Intent, which survives recreation. This requires `Works.Work` to be Serializable; I still need to confirm that and check that all its nested fields are serializable too.

Uses of `work` inside the class should resolve to the new instance property, with the same name and nullability. A null work still gets passed through and read back as null. There are no callers of the companion's `work` outside this class, since it is private, so none of those need a look. A test should open two detail screens in a row and check that the first keeps its work. It should also check that the work survives activity recreation.